On the Alipay collection screen a merchant can type an amount, open the red-envelope sheet and pick an envelope. The screen then shows the chosen envelope's name and expiry. But the envelope apparently does not reach the quick-pay trade: once Alipay authorises the payer and the app asks for the payment, the trade should say which envelope was used, and it seems not to. The sheet should also list envelopes the entered amount qualifies for before those it does not. That way the discount the merchant picked is the one actually applied.

As I read it, tapping llRed on AliPayActivity opens a dialog with an mRV list of envelopes. Each row shows tvRedContent and mTvCondition. Clicking a row closes the sheet and fills the screen's own tvRedContent and mTvData fields. Tapping mConfirm starts the Alipay authorisation and then sends an ALI_QUICK trade. What I still need to confirm is whether the selected envelope is kept anywhere that the trade request reads. It probably only lives in the views or in a local that the confirm path never touches. If so, the trade goes out with no redPacket field, and the discount the merchant saw is lost. I also need to check how the sheet orders rows today. The expectation is that an envelope the entered amount meets, such as the "满10" one for 50, comes before one it does not meet, such as "满200".

I would rather keep the chosen envelope's id as state on the activity, set when a row is clicked, and put it on the ALI_QUICK request. I would not read it back from the label text, because the label holds a display name and not the id the backend needs. For ordering, I want to sort by whether the amount reaches each envelope's threshold. I do not want to filter the unmet ones out, since the sheet is still expected to show both rows.

Edge cases I need to handle: no envelope chosen, in which case the request should probably omit redPacket or send it empty, so I need to check what the backend expects. The amount may also change after a pick, which may make the envelope invalid; I should at least not crash there. Authorisation may fail, which should not leave a stale selection in a half-sent trade.

The test uses AppHost to reach AliPayActivity from the hub and sets mAmount to 50. It opens the sheet by tapping llRed, fetches it with ShadowDialog, waits for two rows, and checks the order and the condition texts. It then clicks the first row and checks that the sheet has closed and that the screen shows the envelope name and "有效期 2027-01-31". Finally it sets AuthTask.authorisedUserId, taps confirm, and asserts that the ALI_QUICK trade for A13800000190 has redPacket "CP1901". It resets the auth stub in a finally block so that other tests are not affected.